Listing destinations fails when the query matches a large number of rows. The follow-up lookups for per-destination summaries and disciplines put every matching id into one statement, and older SQLite versions reject statements with that many bound arguments. Large result sets should load reliably on all supported SQLite versions, with the same data as before.

After the main query fills `rows`, the method calls `summaries(rows.map { it.id })` with every id at once. It then runs one `destination_discipline` query whose IN clause has `placeholders(rows.size)` question marks. With enough rows, the bound-argument count goes past what older SQLite builds accept, so the statement fails and the whole listing fails with it. I'll add a `MAX_ARGS` constant of 999 in the companion object and split the id list with `chunked(MAX_ARGS)`. I'll call `summaries` once per chunk and merge each result into a `HashMap<Long, Map<Discipline, Summary>>`. The discipline lookup gets the same treatment: one `read` per chunk, with `placeholders(ids.size)`, all filling the same `disciplines` map. Chunking keeps the current queries as they are, so I don't need a temp table or a join on the main query.

`summaries` itself probably builds its own IN clause, so I still need to check that it has no other limit. Merging is safe because the chunks don't overlap. The empty case already returns early. A test should cover exactly 999 ids, 1000 ids, and a count well above that, and check that every destination gets its summaries and disciplines.